A Javadoc note about response codes sits in the wrong place in the constants class. It explains that SERVER_RESPONSE_SUCCESS and USER_LOGIN_SUCCESS share "0000" and that codes are compared as strings, but it is attached to USER_THIRD_LOGIN_BEAN. It should sit with the login return codes so readers find it where it applies.

At present the Javadoc block about the shared "0000" code and string comparison of server codes sits right above USER_THIRD_LOGIN_BEAN. That constant is a key for third-party login data and has nothing to do with response codes. Javadoc tools and IDE hovers attach a block comment to the next declaration, so the note shows up on the wrong field and is absent where someone reading the return codes would look. I am moving the block, unchanged, so it sits just before the "返回码:登录成功" line comment and USER_LOGIN_SUCCESS, at the head of the return-code group. Rewording the text or duplicating it onto SERVER_RESPONSE_SUCCESS would also work, but placing it on the first return code keeps one copy and reads as a note for the whole group.

No values, names or behaviour change, so no test is needed beyond confirming the class still compiles. I should still check that SERVER_RESPONSE_SUCCESS exists under that name so the note stays accurate.